The principal-profile report screens identify their network requests with bare numeric IDs, for example 10002 for the admission report. These magic numbers are scattered across fragments and are easy to mistype or reuse. Each request kind should carry one shared, descriptive identifier so the IDs stay consistent and readable.

In the admission fragment, the report request calls postDataVolleyParameters with the literal 10002 alongside urlList.AdmissionReport. Sibling fragments do the same with 10003 through 10007, 10011, 10012 and 10013. The leave-approval screen also switches on 10011 and 10012 in its callback. Nothing ties a number to its meaning, so a collision or typo between a request and its callback would go unnoticed. I'm moving these into named constants in a shared ConstantVariables class under utils. That lets the sender and any switch in the callback refer to the same symbol, where per-fragment fields would leave the values scattered.

The values must stay exactly what they are now, so ADMISSION_REPORT has to equal 10002. They also need to be compile-time constants, because the leave-approval switch uses them as case labels. Each fragment needs the import, and the leave-approval cases switch to the names as well. A test, or at least a careful check, should confirm each constant still equals its old literal, so the callback routing and the request IDs seen by the service behave as before.